The gender filter list in the store-mode filter UI stops updating after its row is scrolled off-screen and back, or after the view is detached and reattached while the item is still bound. When that happens, changes to the filter draft state no longer rebuild the gender chips, so the selection shown can be stale. Meanwhile the item keeps its subscription alive while detached, doing work for a view nobody sees. The list should follow the view's attachment: stop listening while detached, resume when reattached, and never hold duplicate subscriptions.

Right now `GenderFilterListItem` subscribes to `viewModel.draftState` once in bind and puts that subscription in `disposables`. On each emission it clears the adapter and adds one `GenderFilterItem` per entry in `allOptions.genders`, marking the entry that equals `selectedOptions.gender` as selected. `unbind` clears `disposables`. Bind also rebuilds right away when `draftState.value` is non-null. The problem is that nothing watches the view's window attachment. If the root is detached and reattached without an unbind/bind cycle, the subscription either keeps running while the view is off-window or, once something else has cleared it, never comes back.

I'll tie the subscription to the root view's attach state. I'll pull the subscribe block into a private helper and add a `View.OnAttachStateChangeListener` field. On attach it subscribes if `disposables.size()` is 0. On detach it clears `disposables`. Bind removes the listener before adding it, so rebinding the same item doesn't stack listeners. It then subscribes at once if nothing is held, because the view may already be attached when bind runs, and in that case the attach callback won't fire. I'm using a size check instead of an "is subscribed" flag because `CompositeDisposable.clear()` already resets the count. That keeps a single source of truth.

Unbind has to remove the listener from `holder.binding.root` as well as clearing, because the view holder gets recycled to other items. A leftover listener would resubscribe this item's stream on someone else's view. The immediate rebuild from `draftState.value` stays as it is. Since `draftState` probably replays its latest value on subscribe, the adapter may be rebuilt twice at bind. That is redundant but harmless, since every rebuild clears the adapter first.

A test should cover several cases. Detaching the root should dispose the subscription, and a later emission should leave the adapter alone. Reattaching should resubscribe exactly once. Binding twice must not double-subscribe or add the listener twice. After unbind, attach events should not resubscribe.